MySQL DDL using prefix key parts, where an index column is followed by a length such as `name(10)` in CREATE INDEX or an inline key, is flagged as a syntax error today. Only plain columns and parenthesized functional key parts are accepted. Prefix indexes are common on long VARCHAR, TEXT and BLOB columns, so valid scripts get red code and lose their structure. The wanted outcome is that a column may carry an optional parenthesized length, still followed by ASC or DESC. Separately, the user after DEFINER = should be read the same way as the users in GRANT.

Today `index_column` checks whether the next token is a left paren. If it is, it parses a value expression as a functional key part. Otherwise it hands the whole key part to `Sql92DdlParsing.index_column`. The generic rule probably knows nothing about a MySQL prefix length, so `name(10)` stops right after the column. Wrapping the generic call and looking for a length afterwards is probably wrong, because that rule likely consumes ASC/DESC itself, and the length has to come before the ordering. So I parse the MySQL form here. A leading paren still means a functional expression. Otherwise I parse a short column reference as `SQL_COLUMN_SHORT_REFERENCE`, then an optional '(' number ')'. After that comes the existing optional ASC or DESC.

The edge cases are about order and failure. The length check only runs in the non-functional branch, so `(expr)` followed by '(' is not treated as a prefix. Once a '(' after a column is consumed, a missing number or missing ')' makes the key part fail instead of being silently dropped.

The DEFINER clause has its own inline copy of user parsing. That copy reads a user reference or a string, optionally followed by '@' and a host reference or string, and wraps the result as `SQL_USER_REFERENCE` only when '@' is present. GRANT already parses users through `MysqlOtherParsing.user`, so I call that instead and keep one definition. I still need to confirm that `user` is reachable from this class, and that the tree it builds matches what the inline code produced for the bare-name and name@host cases.

Tests should cover a prefix key part, a prefix key part with DESC, a functional key part, an error for `name(10` with no closing paren, and DEFINER with CURRENT_USER, with 'u'@'h', and with a bare user.